The coach lesson list's paging code calls the adapter through three overloads that are all named `a`. A reader can't tell which call replaces the data, which appends a page, and which turns load-more on or off. That makes the paging logic hard to check. These calls should use descriptive adapter method names, and paging behaviour must stay exactly the same.

Today the response handler calls `adapter.a` three ways. On the first page it passes `resp.list`, or a new empty ArrayList when that is null, which replaces the data. On a later page it passes `resp.list` cast to Collection, which appends, but only when the list is not null. Then it passes `resp.hasMore()` as a boolean, which toggles load-more. Only the argument types pick the behaviour. The same swap is happening across the other activities that use this BaseQuickAdapter, so I'm using the names they use: `setNewData`, `addData` and `setEnableLoadMore`.

I'm keeping every condition as it is. That covers the null fallback on the first page, the skipped append when a later page's list is null, recording `currentPage` only after the response is handled, and stopping the refresh indicator. Nothing changes at runtime. Any remaining obscure adapter calls in this file, such as the listener setup and load-more completion, still need a look. A test should confirm that page one replaces the data, including with an empty list, that later pages append, and that load-more follows `hasMore()`.